The custom views, SwipeListView among them, read their XML style attributes through a hand-written AppResources holder. Nothing ties that holder's arrays to the project's declared styleables, so they can drift from the attribute order. The views should read the generated styleable arrays directly.

Today SwipeListView's three-argument constructor calls obtainStyledAttributes with AppResources.StyleAttrs.swipelistviewstyle. It then reads index 0 as a dimension for rightViewWidth, falling back to 200 when the attribute is absent. MyRadioButton does the same with AppResources.StyleAttrs.MyRadioButton, and its switch on getIndex depends on the array's attribute order. A hand-kept copy of these arrays can silently fall out of step with the declared-styleable definitions. I want both views to use R.styleable.swipelistviewstyle and R.styleable.MyRadioButton, which the resource build generates in declaration order, and to import R in place of AppResources. I'm not keeping AppResources and regenerating it, because that only moves the drift risk somewhere else.

The other changed files probably cover the remaining AppResources users. I still need to check that the styleable names match the XML declarations and whether AppResources can be deleted. A test should inflate SwipeListView with and without the attribute to pin down the width and the 200 fallback.